The command handler that forwards converted bytes when a command carries the Elements extension still routes its extension type checks through the project's ProtoParser helper. Each lazy-parse fallback branch also reads a registry flag that nothing ever uses. Other handlers that read extensions are being moved to protobuf's own GeneratedMessageLite.checkIsLite, and this class should follow the same convention so extension lookups are consistent across handlers. The dead registry read should go away. Behaviour must not change: the same descriptor checks, the same IllegalArgumentException on a mismatch, and the same fallback to the raw value when lazy parsing fails.

ConversionExtensionApplier.handleWith reads ElementsExtensionHolder.extension in four places: two guard the Elements presence check and the read of its value, and two guard the later metadata read. Each one calls ProtoParser.checkIsLite, compares the descriptor's containingType against commandWrapper.getDefaultInstanceForType(), and throws IllegalArgumentException with the usual "different message type" message if they differ. Where the value is lazily parsed, the catch of LazyParseException reads lazyValue.source.kind, then ExtensionRegistryLite.d into a local called registryFlag, and then falls back to lazyValue.rawValue. That local is never used.

There is nothing wrong with how this class behaves. The issue is consistency. PanelRegistry, AdTriggerListSupplier, TimestampedItemConverter and HandoffCoordinator are all switching to GeneratedMessageLite.checkIsLite and dropping the same unused registry read. Leaving this handler on ProtoParser would keep a second entry point alive for the same operation. I'll import com.google.protobuf.GeneratedMessageLite and point all four calls at it. That assumes it returns the same ExtensionDescriptor2 with containingType and field, which the other handlers' use of those fields suggests, so the comparisons and the has(field) checks stay as they are.

I could introduce a small local helper that does the check-and-throw once, since the block is repeated four times. I'm not doing that here. The other handlers keep the repeated inline form, and a narrow, mechanical switch is easier to review than a restructure mixed into the same edit.

On edge cases: the throw condition, the message text and the order of checks stay identical. A command without the extension still returns without sending anything. The byte read of lazyValue.source.kind in the catch block stays. Only the registry-flag line goes. Whether ExtensionRegistryLite is still referenced anywhere else in this file needs a look. If it isn't, its import becomes unused and can be left or cleaned up separately. Whether ProtoParser.checkIsLite still has callers elsewhere also needs checking before anyone retires it. That isn't part of this task.

For tests, I'd pin down three things. A command carrying the Elements extension forwards the converted bytes to the exporter. A command lacking it sends nothing. An extension whose containing type doesn't match raises IllegalArgumentException. A lazily parsed value whose parse fails should still fall back to the raw value, which shows that removing the registry read didn't change that path.